PlaylistGroups keeps its variant, audio and text maps as the unclear r5.P_2 type, built through P_2.a. Readers can't tell what that type guarantees. The fields should be standard, well-known immutable maps. The class should still be built from the same HashMap arguments.

Right now the constructor passes each incoming HashMap through P_2.a and keeps the result in a public P_2 field. The class comment says equality and hashing use only those results, so two instances built from maps with equal contents are meant to compare equal. P_2's behaviour is unclear from its name. Guava's ImmutableMap gives the same defensive, unmodifiable copy under a name everyone knows, so I'll use ImmutableMap.copyOf for all three fields. Other classes are moving from the r5 collection types to Guava the same way. A plain Collections.unmodifiableMap wrapper would still share the caller's HashMap, so later changes to that map would leak in. A copy avoids this.

ImmutableMap.copyOf rejects null keys and values, which a HashMap allows. I'll check whether P_2.a accepted them. The comment still refers to P_2.a and needs updating, and equals and hashCode should be checked against the new field type. Any caller reading these fields as P_2 must change. A test should build two instances from separate but equal HashMaps and assert they are equal with matching hashes. It should also mutate the source map after construction and confirm the fields don't change.